The location permission dialog builds its remembered no-op callback from a lambda class that lives in the actions package. That class is really a shared, stateless callback used across features, so it belongs in the common package. It should be referenced from there so the dialog no longer depends on the actions module.

When `precise` is true, `LocationPermissionDialog` reads a remembered value from `composer.G()`. If that value equals `L.m_2.a`, it creates a new `ActionLambda(12)`, stores it with `b0`, and casts the result to `Function0`. Nothing about that caching changes. The only issue is where the class comes from: it is imported from `app.actions`, even though the instance is just a stateless callback chosen by an integer kind. I'm moving it to `app.common`, next to `StringUtils`, and naming it `StatelessAction` so the name says what it is. I'll update the import, the construction site and the explanatory comment so they all match.

Other files probably construct `ActionLambda` with other kind numbers. Those call sites and the class declaration itself still need a look and the same rename. I'm renaming rather than leaving a type alias, because two names for one class would only cause confusion. A test should check that with `precise` true the dialog creates exactly one `StatelessAction` across recompositions, and that kind 12 still behaves as it did before.